Frigates carrying the mobile-suit ID card rules should no longer have their maximum combat readiness cut when an officer captains them. They should still get the faster CR loss rate. Exempt frigates and destroyers and larger hulls stay untouched, and a frigate following a point-defence captain still behaves as it does today.

Today the frigate rules in the ID card hullmod apply to every non-exempt frigate. That means a CR-loss-per-second multiplier plus a flat cut to maxCombatReadiness. The intent is that a frigate with an assigned officer gets its full CR ceiling back. So the rule has to look at whether the ship's fleet member has a captain before it applies the flat max-CR modifier. The loss-rate multiplier still goes on regardless. I'd keep that check next to the existing exemption logic rather than undoing the modifier later, so nothing ever shows up in maxCombatReadiness.flat for such a ship. Frigates with no fleet member, or with a null captain, should keep the current penalty.

For the test, I'll extend the existing frigate test instead of adding a new one. I build a frigate whose FleetMember has a captain set to a fresh Person and add it to the engine. Then, straight away, before any frames, I assert that crLossPerSecondPercent.computeMultMod() is 1.5 and that the maxCombatReadiness flat map is empty. The existing checks on the exempt frigate, the destroyer and the plain frigate remain as they are.